The mod's namespace is moving from "morearmor" to "more_armor", and its shared element class is being renamed to match. The emerald armor set (helmet, body, legs, boots) still uses the old class name and hard-codes "morearmor:" in its item lookups, model locations and armor texture prefix. It won't compile against the renamed class. Once it does, those lookups would not find the items, so the pieces would show no inventory models and no worn textures. The emerald armor needs to load and render correctly under the "more_armor" namespace, the same way as the mod's other items.

This element extends the shared element class through its nested ModElement type, is tagged with that class's ModElement.Tag annotation, and takes the class as its constructor argument. It declares four static Item fields, helmet, body, legs and boots. Each field is filled by a GameRegistry.ObjectHolder string of the form "morearmor:emerald…". In the same method that builds the armor items, it creates the "EMERALD" armor material with the texture prefix "morearmor:emerald_". Its client-side model registration then passes those holder fields to ModelLoader with ModelResourceLocations that also use "morearmor:".

The shared class is being renamed to ElementsMoreArmorMod, and the namespace becomes "more_armor". The existing import, annotation, superclass and constructor parameter all name ElementsMoreArmor, so the file stops compiling until they follow the rename. The strings are the quieter problem. The comment on the holders says each one must be the namespace plus the registry name set further down, or the field stays null. The registry names probably take their namespace from the active mod id, so "morearmor:" holders would never resolve. The model registration would then hand null items to ModelLoader. Separately, the "morearmor:emerald_" material prefix would point the worn-armor textures at a namespace that no longer holds them.

The fix is to follow the rename in the import, annotation, superclass and constructor. I also change every "morearmor:" literal in this file to "more_armor:": the four holders, the four model locations and the material's texture prefix. I considered pulling the namespace into one shared constant so a future rename is a single edit. The file, though, consistently uses literal strings in the holders and model calls. The sibling item files are getting the same literal swap, so staying with literals keeps all of them uniform and easy to diff against one another. A constant would also have to be a compile-time constant to work inside the annotation. That is possible, but it is a wider refactor than this rename needs.

Everything else in the element stays as it is. The material name "EMERALD", durability factor 25, reduction array { 2, 5, 6, 2 }, enchantability 25, the "block.anvil.land" sound, the 4.5F toughness and the sort id 1 passed to super are unchanged. The import of TabMorearmors is unchanged too. Only the namespace part of the strings moves; the path parts such as "emeraldhelmet" and "emerald_" must stay exactly as they are, because they have to match the registry names and asset file names.

There are some edge cases outside this file. The armor textures and item model JSONs must actually live under the "more_armor" asset namespace, and that still needs checking. If they don't, the items resolve but render as missing. Worlds saved with "morearmor:" item ids will probably lose those stacks on load unless some remapping is handled; that is worth a look, but it is not something this file can address. The ruby armor, pommes, emerald hoe and emerald shovel elements get the identical treatment. Other elements, the creative tabs and the mod's main class and element class probably need the same pass as well.

A test should launch the client and confirm all four holder fields are non-null after registration. It should check that each piece shows its inventory model rather than the missing-model cube, and that worn armor shows the emerald textures. It should also confirm that giving "more_armor:emeraldhelmet" and the other three ids works. Checking that the armor values shown in game match the unchanged material figures would confirm nothing else moved.